The selection mode dialog is written against unclear short names — I0, h(), H0(false, false) — and builds its dialog by filling internal AlertController.b fields of an unclear builder type. Nobody can follow what it does, and it breaks whenever those internals shift. It should use the standard DialogFragment lifecycle and the public Material dialog API. Behaviour must not change: a button-less dialog that sends the chosen mode and then closes.

Right now SelectionModeDialog overrides I0 to build its dialog. It inflates fragment_selection_mode_dialog through h() and hooks up the replace, add and remove options. It then makes a c.f.b.d.p.b builder and reaches into its a_4 AlertController.b params, setting p to the layout and o to 0, before calling a(). In sendSelectionMode it puts "selection_mode" into an intent, calls sendResult with RESULT_OK, and then calls H0(false, false). Read in context, I0 is onCreateDialog, h() is the context, the p/o pair is a plain custom view with no extra spacing, and H0(false, false) is a normal dismiss. I'll use onCreateDialog, requireContext(), MaterialAlertDialogBuilder with setView and create(), and dismiss(). Writing to AlertController fields directly depends on internal API, so I'll move to public builder calls rather than keep the internals behind a helper. I should still check that setView alone gives the same spacing that o = 0 did.

ImageImportDialog, TextInputDialog, MoreOptionsDialog and FontDialog use the same pattern, so they get the same migration in the same pass. The doc comment has to stop naming H0 as well. The order in sendSelectionMode must stay as it is: send the result first, then dismiss, so the caller gets the mode before the fragment goes away. A test should check that tapping each option sends RESULT_OK with selection_mode 0, 1 or 2 and then dismisses the dialog, and that the dialog has no OK or Cancel buttons.